Response handling across the view models checks for success by comparing the status code against a bare literal 200. This magic number is repeated in many places and does not say what it means. Every success check should refer to a named, standard HTTP OK value, so the intent is obvious and the code stays consistent. Behaviour must not change.

In ActivationViewModel, both subscribe callbacks test success with response.getStatusCode().equals(String.valueOf(200)). The code arrives as a string, so the check is a text comparison against "200". The same idiom appears in the login, contact-us, offers, payment, favourites, shipping and notification view models, with getCode() used in some places instead of getStatusCode(). Rather than add a project constant, I'll use java.net.HttpURLConnection.HTTP_OK. It is already in the JDK, its value is 200, and it names the meaning directly. I'll keep the String.valueOf wrapping so the comparison is still string against string and stays exactly the same.

Each file needs the java.net.HttpURLConnection import. I'll leave the existing branches, comments and null handling as they are: a 200 response with a null account still only hides the dialog. This is only a rename of the literal, so there is nothing new to test. Existing tests that feed a "200" status should still take the success path, and a non-"200" status should still take the other branch.